The URLs class has nothing marking where the endpoints for each app area belong: login, main screen, profile and media, chat, pay, posts, wallet and the rest. Upcoming work will fill those areas in, so matching, clearly bounded sections are wanted here and in the shared tools class.

Right now URLs holds static string constants such as user_protocol, Privacy_Policy and Technical_Documentation, each pointing at a local asset page. Nothing in the class says where endpoints for the different feature areas should go. Parts 3 through 12 will each add their own constants, and without agreed places they will probably get dumped at the end of the class in whatever order they arrive. I'm choosing paired "part N" and "end part N" comment markers over separate nested classes or new files. They set a fixed order and bounds without changing any existing references, and each later change can add its constants inside its own markers, which should keep conflicts low.

The same part 3–12 markers, with identical labels, also go into the YMHKissableMonophthongizeTools helper class, right after the network check, so the two classes stay in step. The labels have to match exactly in both. The class name is unclear, but I'm not renaming it. Behaviour stays exactly the same because only comments are added. The only test worth making is that the build still compiles and the existing constants keep their values.